The deferred-action runnable that the shipping UI posts to the main thread no longer matches the classes it calls into. Several branches reach for members that are not there in their current form: the fragment's HTML loader, the work processor's completion hook, the basket's line-item update, the activity used for the post-login customer refresh, the home-screen key and the showcase item's setter. As a result it does not build. It should work with the current APIs so that each branch still does its job. After login, the app must land on the correct home screen, whether that is the tab bar or the drawer.

The runnable is one class that switches on an integer and casts its primary and secondary payloads for each case. Most of its cases call into code elsewhere in the app, and several of those targets have moved or changed shape. The resource import points at a theme-specific package, `app.theme8.ViewIds`, but view ids now belong with the other resource classes under `app.resources`. The fragment case calls `AppUtils.prepareHtml` with `fragment.fragmentContext`. The work-processor case calls a static `Processor.a(processor, id, flag)`. The basket case hands a `HashMap<String, Any>` to `activity.checkoutHandler.applyResult`. The login cases read `BelritoApplication.instance.currentActivity` and open `AppUtils.getMainScreenName()`. None of these line up with what the project provides now, so I update each call site and leave the case logic itself alone.

For the login flow I want the home-screen key to come from `AppUtils.getMainMenuType()`. It returns "mainTabbar" when the initial config's `menuType` is "TABBAR" and "main" otherwise, including when no config is loaded. That is the same key the checkout event processor now passes to `getActivityClass`. The post-login refresh goes through `AppUtils.runOnActivity`. It answers the callback with a failure when the context is null and otherwise refreshes the customer through the basket service. For the activity I pass `ProductService.currentActivity`, which I still need to confirm is where the current activity is tracked now. All three call sites in that case, plus the one that dispatches through `CallbackDispatcher(activity, 27)`, have to switch together. Changing only some of them would leave the paths behaving differently. Setting `loginStateChanged` on `BelritoApplication.instance` stays as it is.

The remaining cases need these changes:
- The HTML case calls `AppUtils.getHtmlContent(fragment.getmContext(), …)` and keeps loading the result with the same base URL as before.
- The processor case calls `onExecuted` on the instance with the generational id's `workSpecId` rather than the id object itself.
- The basket case writes the returned map through `basketAdapter.putLineItems`. That method expects `HashMap<String, String>`, so the unchecked cast narrows to match, and the surrounding try/catch still swallows a mismatch.
- In the product-holder case, `holder.owner.getContext()` is nullable, so starting the activity needs `!!`. It would throw if the holder has detached, but a tap on a shown dialog should have a live context.
- The showcase case stores items through `D0`, whose name is unclear but which is the item's setter for its menu list.
- In the analytics case, the category id and context come from `adapter` rather than `owner`.

I considered adding small shims in `AppUtils` under the old names to avoid touching this file. I decided against it. Other callers, such as the checkout processor, are already moving to the new names, and keeping both sets would let them drift apart.

Outside this file, `ProductService` now posts case 18 from `loadReviewSort`, with the result or the exception and status code as its payload. I need to check that case 18 exists here and uses `shouldRetry`/`retryRequests` as intended. `AppUtils` also gains `getMainMenuType` and `runOnActivity`, which these calls depend on.

For tests, the main behaviour to pin down is the post-login navigation. With `menuType` set to "TABBAR" the intent should target the tab-bar home, and with no config or another value it should target the drawer home. In both cases the intent should carry the product, category and Shopify ids from the launching intent. I also want a test that a null current activity makes `runOnActivity` report failure rather than crash. Another should check that case 6 forwards the `workSpecId` and flag unchanged, and one more that the basket case reloads with the supplied line items.